The helper that turns a user's VIP level and VIP time into the level shown on screen has a name that does not say clearly what it returns. I want it under a clearer name at every place that uses it, including both seat-binding paths in the seat view. Nothing users see should change.

In both places where the seat view binds a member, it works out `seatLevel`. A rank-hint member gets 0. Everyone else gets `LevelBadges.effectiveLevel(member.getVipLevel(), member.getVipTime())`. That value then drives the name colour through `levelColor` and `setVipStyle`. The helper's job is to take the raw level and its VIP time and return the level that actually counts, so "valid level" describes it better than "effective level".

I am renaming the helper outright rather than keeping the old name as an alias. An alias would leave two names for the same thing, and new code would drift between them. The helper lives in `LevelBadges`, so it changes there too. The same rename has to reach every other caller: online list, ranking adapters, CP views, broadcast, noble details, message building, `User` and `Rankings`. Any caller I miss will fail to compile. Comments that still say `effectiveLevel`, such as those in `Rankings` and `MessageContent`, probably need a look as well. This is a pure rename, so a test should confirm the behaviour stays the same: a rank-hint member still shows level 0, and other members still get the same level from VIP level and time as before.